Code that uses the repository's event type still refers to it by older names: `DentRepository.NetworkEvent` with `NetworkEventType`, `Notification.Type`, and `core.NetworkRepository`/`core.AppRepository`. These need to point at the consolidated `AppEvent`/`EventType` naming so the app compiles against one event type, without reworking every call site.

Right now this fragment imports `app.core.DentRepository.NetworkEvent` and, in `setUpViews`, adds `NetworkEvent.NetworkEventType.ERROR_OCCURRED` to `observedNotificationTypes`. The event class on `DentRepository` is now meant to be `AppEvent`, with its nested enum called `EventType`. Other files refer to it as `DentRepository.AppEvent.EventType`, so the old `NetworkEvent` nesting is probably gone. That would leave this fragment unable to compile.

I could rename every `NetworkEvent` use in the fragment. An import alias, `AppEvent as NetworkEvent`, is smaller, though, and matches what I'm doing in the sibling fragments. Any signatures below that use `NetworkEvent` keep working through the alias. The alias only covers the outer name, so the nested reference still has to change to `EventType.ERROR_OCCURRED`. I still need to check that `ERROR_OCCURRED` exists on `EventType`. The real test is compilation, plus making sure error notifications still reach this fragment.